The BLE device class is out of step with the JNI wrapper and the other device code, so firmware updates and the startup handshake are unreliable. After an upload, the firmware check must reach the native layer through the same instance that the rest of the code uses. On connect, the device should be pushed into a known protocol state until it reports its info. The BLE side also needs connection, write and notification state to match the classic Bluetooth device.

Today the companion `run` helper loops while `deviceInfo` is null. Each pass waits 1000 ms and calls `requestDeviceInfo()`. If the device is in some other protocol mode, that request probably goes unanswered, so the loop spins for as long as it likes. I want each pass to call `sendProtocolReset()` instead. That resets the link, and the device info should then come back on its own. I still need to check that a reset repeated every second does no harm and that the response really fills in `deviceInfo`, so the loop ends. In the firmware paths, after the diff data or the firmware data has been sent, `JniImp.sendCheckFW()` is called as if it were static. The wrapper object reaches everything else through `JniImp.INSTANCE`, so I call it the same way.

The fix-data helper in the wrapper now hands back the whole `List<ByteArray>` instead of one packet at a time. That matches `dataFlow`, which is already a channel of lists. I'm adding fields for an RTK channel, a notify channel, a write `Job` and an `isConnected` flag. They hold the connection and write-queue state that the rest of this class will need, alongside what the classic device keeps. Their lifecycle on disconnect still needs a look. A test should check two things. First, the reset keeps going out only until `deviceInfo` arrives. Second, the firmware check fires once after each upload, and `diffData` and `firmwareData` are cleared afterwards.